The geofence remover has three problems. It can crash with a ClassCastException when a connection failure has a resolution but the remover was created with a non-Activity context, such as a service. Removing geofences by PendingIntent does not mark the remover as busy. Dropping the client does not disconnect it. Failures should reach listeners instead of crashing, and overlapping requests and stale connections should not occur.

Today the PendingIntent removal path sets requestType to INTENT, stores removeIntent and connects, but never sets busy. The in-progress flag therefore stays false while that request is outstanding, and a second request can start on top of it. The other removal path probably already sets busy, so I set it here too, before connectClient. In the teardown method, busy is cleared, "disconnected" is logged and the client reference is nulled without calling disconnect. The old connection can linger while getClient builds a new one. I call this.client.disconnect() before dropping the reference. I still need to check whether anything else calls that method when client is already null.

The worst problem is in onConnectionFailed. It casts this.context to Activity whenever hasResolution() is true, and the existing comment admits that a non-Activity context throws. I only start the resolution when the context is an Activity. Any other context falls into the else branch, which already broadcasts the error code. I prefer this to requiring an Activity in the constructor, because removal from a background component is legitimate. If startResolutionForResult throws SendIntentException, I also send the same error broadcast, so receivers hear about the failure. Tests should check that a resolvable failure with a non-Activity context produces the broadcast and no exception, and that a PendingIntent removal leaves busy true until the request finishes.